The reader session code declares its reactive streams, API results and lazy dependencies through opaque aliases with unclear names, and it routes simple lazy creation and message building through small wrapper helpers. That makes the session hard to read and hard to reason about next to code that already uses the standard RxJava and Kotlin types. The session should use those standard types and the language's own lazy and string facilities directly. It should agree with the API interface and the other reader classes that refer to its publishers, and its behaviour should not change.

Right now `ReaderSession` keeps `metaPublisher` and `pageletPublisher` as `e30.b_2`. Its API results, such as `episodeRequest`, `postReadingActivity`, `source` and the return of `bookendRequest`, are typed as `k20.k_2`, and `setReadingActivity` is a `k20.b_2`. The four lazily built dependencies go through `LazyFactory.create`. The empty-chapter log line is built with `StringUtils2.joinLong`. None of these names says what the thing is. From how they are used (`onNext` on the publishers, Retrofit return types, a completable-style "no-op" value), they are probably a publish subject, `Single` and `Completable`. The trouble is readability and consistency, not a runtime fault.

I want to name the real types: `io.reactivex.subjects.PublishSubject` for the two publishers, created with `PublishSubject.create()`, plus `io.reactivex.Single` and `io.reactivex.Completable`. The lazies become `kotlin.LazyKt.lazy(...)`. I could keep the helpers and only rename the field types, but `LazyFactory` and `StringUtils2` add an indirection with no visible value. Dropping them lets me remove two imports. The local `publisher` and `w` variables in `updatePagelets`, the meta updates and the optimistic pagelet paths should take the same type, so every `onNext` call reads the same way.

This can't be done in this file alone. `FevicolApi` has to declare `Single` for `getEpisodeForReader`, `postReadingActivity`, `getEventImage` and the others, or my assignments won't compile. `OneReaderFetcherHandler` reads `session.metaPublisher` and `session.pageletPublisher` into locals and builds a `contentSingle`, so its types have to follow. `ReaderViewModel` holds `progressSubject` and a pending job under similar aliases, and those should move in step. Other files probably refer to the same fields, and I'll search for any remaining uses of the old names.

There are a few edge cases to check. `u20.a_2.a` is still assigned to `setReadingActivity`, and `x20.f_2`/`x20.g_2` are still assigned to `source`/`contentSingle`. I need to confirm they really are a `Completable` and a `Single`; if they aren't, the stronger declared types will show it. `kotlin.LazyKt.lazy` uses synchronized initialization by default. I still need to look at whether `LazyFactory.create` did the same, because the bookend tracker and configs could be touched from more than one thread. For the log line, `StringUtils2.joinLong(this.lanletraId, prefix)` probably produced the prefix followed by the id. Writing it as `"empty firstChapterId in reader for lanletraId:" + this.lanletraId` has to keep that order, with no separator added. I also have to make sure `ReadingTrackerSupplier` and `ConfigSupplier` satisfy the function type that `lazy` expects.

Some things must stay as they are. The reading-activity body stays a one-element JSON array built as "[" + jsonObject + "]". The tracker-disabled, preview and blank-chapter branches still fall through to the no-op completable. Both snapshots still start non-null, so `copy(...)` and `toList()` work before any data arrives. A publish subject stays a hot stream with no replay, and subscribers that attach after an `onNext` won't see earlier values. That matches what callers already get, as long as the old type was the same kind of subject, which I'll confirm.

Tests should pin down the following. A subscriber to `pageletPublisher` gets exactly the `toList()` of the optimistic title state when pagelets are enabled. `metaPublisher` emits the meta carrying the comment count and, separately, the likes state. Each lazy dependency is created once on first `getValue()`. A blank `firstChapterId` logs the message ending in the lanletra id and skips the network call. A non-blank one posts the scroll progress, plus the chapter id and image count in the expected array body.